Clearing leftover temporary files after a trim relies on the java.io.tmpdir system property rather than the app's own cache folder. If that property is unset or points somewhere else, intermediate files build up in the cache. Cleanup should always target the app's cache directory.

Right now clearCache reads System.getProperty("java.io.tmpdir") and deletes every plain file it lists there. That only holds up because on Android the property usually points at the app's cache directory, and nothing guarantees it. If the property is null, the call does nothing. If it points elsewhere, the wrong folder gets swept. The dependable source is Context.cacheDir, so I'll have clearCache take a nullable Context and list context?.cacheDir. A null context or a null directory listing should stay a silent no-op, the same as a missing property is today. Subdirectories stay untouched, as they are now.

Callers need a context. In SaveTrimmedAudioSuspend.invokeSuspend I'll pass trimAudioFragment.getContext(). That call has to come after the fragment local is assigned, so it moves below it, and the comment about clearing before the result is shown moves with it. If the fragment is detached, getContext() returns null and cleanup is skipped rather than crashing. Other callers of clearCache probably exist and each needs a look. A test should check that plain files in cacheDir are deleted, directories survive, and a null context does nothing.